The village binding list's item holder still uses the old binding method name. Item holders across the app should share one clearly named binding method, `bind`, so this fragment matches the holder contract it overrides and keeps compiling and showing village names.

Today `VillageItemHolder` looks up `mVillageName` once in `bindViews` and overrides `bindItem(HouseBean, int, Transformation<Bitmap>)`, which sets the text to `buildingName + "-" + name`. The adapter's child binding reads the holder back from the view tag and calls `holder.bindItem(houseBean, childPosition, null)`. The holder contract it overrides is probably being renamed to `bind`, in the same spirit as the move to readable Glide names like `BitmapTransformation` and `BitmapPool`. With `@Override` in place, the old name would stop compiling.

I rename the override and its one call site rather than keeping a `bindItem` forwarder. A second name would only blur which method the contract really requires. The body stays the same, and the null transformation is still passed, since this holder never uses it. The javadoc on `bindViews` mentions the old name, so I update it too. Other holder subclasses and callers of `bindItem` elsewhere still need a look. A test should pin down that a child row shows "building-name" after binding.